Liking or commenting on a daily post can update the wrong row of the feed. This happens when the detail screen is opened from somewhere other than the feed, for example the author's homepage. The update events and adapter calls carry a list position that belongs to whichever list launched the detail. The like state and counts should land on the row for that specific post, wherever it sits in the list.

Right now this fragment calls adapter.setAgree(isAgree, position) after a like request succeeds. Its MeaageEvent handler passes event.getPosition() to setAgree for type "3" and to setComment for type "4". The adapter reads getAllData().get(position) and changes that item. The detail activity posts those events using the position it was launched with. If it was opened from the homepage, that index refers to the homepage list, so the feed ends up changing an unrelated row. Worse, the index could be out of range for the feed.

I'll identify the post by its momentId and nothing else. MeaageEvent swaps its position field for momentId. The detail activity posts bean.getMomentId(). DailyAdapter and MyDailyAdapter get setAgree and setComment versions that scan the list, update every item whose getMomentId() matches, and call notifyItemChanged at that index. If no item matches, nothing happens.

Here the fragment already holds momentId as a String, so I'll pass Integer.parseInt(momentId). The other DailyFragment has the same handlers and gets the same edit. The test should open the detail from the homepage, where the post sits first, while the feed has a newer post on top. It should check that only that post's feed row changes.